The VOD page's key handler no longer builds. The helpers it calls for the profile-creation steps have been renamed to lower camel case and now take precisely typed states. The handler it installs on the activity has been renamed too and now expects typed arguments. The handler still passes states typed as `MutableState<*>` or left uncast, and calls the old names. I want it brought in line with those signatures so the project compiles again. Key behaviour must stay exactly as it is: blocking, back handling, confirm and repeat rules, and PIN answers.

This class does two jobs, chosen by variant. Variant 0 installs a key handler on `MainActivity`, replacing whatever handler was there before. It builds that handler from a long list of captured states, some cast and some not. Variant 1 is the key handler for the profile procedure. It consumes nothing while something is blocked or open. From `ProceduraProfilo.Passo.STILE` onward it maps keys to choices, and before that step it drives the on-screen keyboard. It also handles BACK on key down, the PIN answer, profile creation and the "avanti" step, all through static helpers on `Ordine`.

Those helpers are now `paginaProfiloIndietroProcedura`, `paginaProfiloNoDisponibile`, `paginaProfiloRispostaPin`, `paginaProfiloCreaProfilo` and `paginaProfiloAvanti`, and their parameters are concrete, for example `MutableState<Boolean>` rather than `MutableState<*>`. The installed handler's class now has typed constructor parameters as well. Because of that, a star-projected or `Any?` argument no longer type-checks. Every call site here has to cast to what the callee reads. The rest of the page is getting the same treatment, with typed `MutableState` casts at each boundary.

The shared fields mean different things in each variant, so I cast per variant rather than once. In variant 0, `statoAttesa` is a map state and `primoContatore` is a `MutableIntState`. In variant 1, both hold booleans, `statoDialogo` holds a nullable `(String, String) -> Unit` callback, and `scopeOStato` holds the draft `GestioneProfili.Bozza`. In variant 1 I shadow the fields with typed local vals at the top of the branch. That keeps the long argument lists readable and avoids repeating casts at every call. Variant 0 casts inline and carries `@Suppress("UNCHECKED_CAST")`. The menu state there needs `Episodio`, so I import it, and the two lists become `ArrayList<VoceMenu>` and `List<Episodio>`.

One helper, `PaginaProfiloInCorso`, only read the in-progress flag. Rather than carry a renamed wrapper for that, I read `inCorso.value` directly once `inCorso` is a `MutableState<Boolean>`. The condition is unchanged. While work is in progress, keys are consumed but ignored. A held confirm key does not fire again, but held arrows do. The existing `statoBlocco.value as Boolean` becomes redundant after the typed shadowing, but it is harmless, so I leave it.

The casts are unchecked because of erasure. At runtime only the `MutableState` or `MutableIntState` container is checked, not what it holds. A caller that fills a field with the wrong content therefore fails later, at the point of use, not at the cast. That is no worse than before, but the variant-specific meanings have to stay consistent with whoever constructs this class. The variant-1 shadowing also produces unchecked-cast warnings, and I still need to check whether these are suppressed elsewhere or acceptable. Variant 1 still casts `o` to `KeyEvent`, so passing anything else still throws.

A test should pin down the following. Variant 0 replaces the activity's `suTasto`. In variant 1, nothing is consumed while `statoBlocco` is set. BACK calls the back helper only on `ACTION_DOWN`, and both halves are still consumed. From STILE onward, keys are ignored while in progress. A repeated confirm is dropped while a repeated arrow is not. At the PIN step, a plain confirm answers false, and the CIFRE outcome answers true. Beyond that, a clean compile of the whole page is the main check.